The common sync request reports the device type backwards. Tablets are sent as "Phone" and phones as "Tablet". The server probably uses deviceType to tailor what it returns, so each device gets content meant for the other form factor. The request should report the actual device type.

In CommonSyncRequest, buildUrl appends deviceType and deviceName to the mobile common endpoint. deviceType comes from a ternary on AppshellConfiguration.getInstance().isTablet(), and the branches are swapped. When isTablet() is true the ternary yields "Phone", and when it is false it yields "Tablet". The fix is to swap the two literals so true maps to "Tablet". Negating the condition would also work, but it reads worse next to a method named isTablet. deviceName still comes from SecurePrefs' "ASPECT_RATIO", as the comment says, and I am leaving it alone.

Other requests may have copied this same ternary, and someone needs to look for them. Server code or anything else that compensated for the inverted value also needs a look, since those clients now get the correct label. A test should stub isTablet() both ways and assert the URL contains "deviceType=Tablet" or "deviceType=Phone" to match.